Import in IxbHandlersManager fails with a NullPointerException when the imported data holds a tag that has no element importer registered for the current DTD. Unknown tags should be skipped during the prepare-for-import and prepare-for-check-conflicts stages, so the rest of the import can proceed.

In both loops over `tags`, I call `getElementImporter(tag, expImporter.getDTD())` and then use the helper right away. I use `helper.getClass().getName()` to build the profile-action name, and then I call `prepareForImport` or `prepareForCheckConflicts` on it. When no importer is registered for a tag, the helper is probably null, so the string concatenation throws before any work starts. In the conflict-check loop, the only guard so far is `elementsTemp != null`.

I'll treat a null helper as "nothing to prepare for this tag." In the import loop I `continue` before the try-with-resources. In the conflict loop I add `helper != null` to the existing condition. This keeps each fix local and avoids throwing, which would abort the whole import over one unsupported tag. I still need to check whether later stages that look up importers by tag have the same null problem. A test should import a mix of known and unregistered tags. It should check that the known tags still go through both prepare phases and that no exception is thrown.